Several IQ classes, including the group notice one, each build their own query wrapper and escape the JSON payload with their own private helper. These copies have drifted: some escape quotes and apostrophes, some do not. Every IQ should produce its child XML the same way.

Right now SetNoticeIQ builds a `<query xmlns="...">` opening from getXmlns(), appends getQuery() run through a private escapeXml, and closes the element. That escapeXml handles only &, < and >. CreateVoiceIQ, ChangeGroupIconIQ, SearchMessageContainsIQ and SearchMessageIQ repeat the same pattern. Their helpers differ: SearchMessageContainsIQ also escapes " and ', and SearchMessageIQ uses a hand-rolled StringBuilder loop. So the same payload can be escaped differently depending on which class sends it.

I'll have each constructor set xmlString from the base class's getBuf() and delete the local helpers. I still need to confirm in BaseIQ that getBuf wraps getQuery() in the query element using getXmlns() and escapes it the way all five need. That one place is where the differences get settled, which is why I prefer it to copying a single helper into every class. Order matters: getBuf has to run after setPacketID and after the fields are assigned. That is especially true for SearchMessageContainsIQ, whose getQuery records the packet ID in the search cache. A test should check getChildElementXML for each class with a payload containing &, <, > and quotes.